Styleable attribute arrays for XML-driven config live in hand-maintained holder classes such as StyleableAttributes and FavoriteAttrs. They can drift from the declared resources, and index-based reads then pick up the wrong attribute. Callers like the pay-function config loader should read attributes from the build-generated styleable arrays.

FuncConfigLoader walks the XML with a depth-bounded pull loop. For each element it calls obtainStyledAttributes with StyleableAttributes.PAY_FUNC, then fills a RenewalFunc from "Func" start tags. That array is a separate, manually kept list of attribute ids. Nothing guarantees it matches the declare-styleable that the indices assume. The fix is to point the call at the generated R.styleable.PayFunc and drop the StyleableAttributes import. The same swap applies across the other loaders: DiyGestureItemView, WidgetListManager and SceneFavoriteProvider.

I am not patching the holder class. Keeping two sources of truth is exactly what lets them drift. The parse loop and its null checks stay as they are. The real risk is ordering: the generated array follows the order of attribute resource ids, not their order in the declare-styleable, so the getX(index) reads that fill RenewalFunc probably need a check against that order. A test should inflate a sample Func entry and assert each field lands correctly.